In the incognito tab bar, the field that holds a tab's label view is named `tv1`, which says nothing about what it holds. It should get a descriptive name so readers can follow the title-copying code. Behaviour must stay the same. The other incognito classes are getting the same cleanup.

In BrowserTabIncognito, a private CustomFontTextView field `tv1` is reassigned inside the loop that copies page titles into tab labels. For each tab whose web view title is non-empty, it looks up R.id.tv_tab_name on that tab item, turns off ellipsizing and sets the title text. The name `tv1` hints at a numbered series of views, but it only ever holds the current tab's name label. I'll rename it to `tabNameView` and update its three uses. A local variable would fit the loop better. Keeping it as a field keeps the edit a pure rename, because other code in the class might read it, and that still needs a look before the field could be narrowed.

This matches the sibling renames going in at the same time: `i` becomes `windowsAdded`, `screenWeight` becomes `screenShortSide`, and `url1`/`url2` become `urlPrefix`/`urlSuffix`. Nothing changes at runtime. Empty titles are still skipped, and the log line is untouched. A test could check that a tab with a non-empty title shows that title with no ellipsize, and that a tab with an empty title keeps its previous label.